The route callbacks in ComposableRouter cast their first two arguments to the app's own ComposableScope and RouteEntry types. The navigation host that calls these callbacks probably passes its own animated-content scope and NavBackStackEntry objects instead, so the casts do not match and opening a screen through these routes can fail with a cast error. Every route should accept exactly what the navigation host supplies. That covers the home, master-data, customer, user, branch and tracking screens, plus the detail screens that read their id from the entry's arguments. Each should open without error, and nothing else about routing should change.

ComposableRouter is a Function4 that switches on its kind field. Kinds 0 through 11, kind 13 and the fallback branch all cast the first argument to ComposableScope and the second to RouteEntry. Each then casts the third to ComposerHandle and passes the fourth, an Integer, to ComposableParams.requireParams along with the parameter names before calling a screen composable. Kind 12 is different. It builds an ActiveWebView from an animation scope, a context, settings and a WebClientFactory, and it takes neither a scope nor a route entry.

The cause is a type mismatch at the cast sites. These branches are the content lambdas of composable route destinations, and the objects the navigation host hands them are probably its own scope type and its NavBackStackEntry, not the app-level ComposableScope and RouteEntry. A checked cast to the wrong class fails at runtime the moment a destination is composed, so the fix belongs in the casts. The scope type I need lives in r0 under the name l_2. That name is unclear, but it is the class the host actually passes. The entry type is c6.NavBackStackEntry.

I could keep the app types and convert or wrap the incoming objects at each branch. That would add an allocation and a translation layer in fourteen places, and it gains nothing. The scope is only handed to requireParams for its checks, and the entry is only used for those checks and to read arguments. Casting directly to the real types is the smallest change that makes the callbacks agree with their caller. I also want to leave the names passed to requireParams untouched: "$this$composable", "it", and "e" for the branches that read arguments. Those strings are what its checks report.

The branches that read arguments need the most care. Kinds 3, 8 and 10 call e.arguments.toBundle() to pull the branch, customer or user id, so NavBackStackEntry must expose arguments with a toBundle that yields a BaseBundle, the way RouteEntry did. I still need to confirm that in c6. If it lacks either, those three branches need adjusting. Kind 12 stays as it is. The fallback branch needs the same treatment as the others, because it catches every kind besides 0 to 13 and shows the lookup screen. Kind 13 shows HomeScreen.

Beyond this file, I need to check whether requireParams declares its scope and entry parameters as Object or as the old app types. If they are the old types, its signature has to change as well. The ComposableScope and RouteEntry imports go away here. Other route classes probably cast the same way and should get the same fix. Whether the app types are still used anywhere, or can be deleted, still needs a look across the project.

A test should invoke the router for each composable kind with an l_2 instance and a NavBackStackEntry and check that the expected screen is reached without a cast failure. For kinds 3, 8 and 10 it should also check that the id in the entry's arguments reaches the detail screen. It should exercise the fallback kind and confirm that kind 12 still returns an ActiveWebView built from its four arguments.